Logging across the app goes through an older helper, `Logger2`. We want every call site, including the auth response callback, to go through the Timber-backed logger instead. That way log output is consistent and lands wherever Timber is planted. Message text and tags stay as they are.

In the auth response callback, when `currentUser != newUser`, the code logs "updateCurrentUser: $newUser" under `helper.TAG` via `Logger2.logDebug`, then clears user state and updates analytics. The intent is to switch all callers to the Timber-based logger class in `gartevo.sketchar.base`. That class exposes the same `logDebug`/`logWarning` signatures, so each call site only needs its import and receiver swapped. I'm not wrapping `Logger2` or aliasing it, because a clean rename across files leaves one obvious entry point.

The same swap has to happen in the authorisation helper, the upload error callback, the render handler, the Google sign-in config, the block manager, the video encoder and the user update callback, plus any other remaining callers. A project-wide search for `Logger2` should come back empty before I consider removing it. The behaviour of the callback must not change: the listener still runs either way, and the side effects still run only when the user differs. A test could check that the debug message reaches a planted Timber tree with the same tag and text.